The scheduler factory that supplies an EventBatchTransmitterScheduler implements an interface with the unclear name d.a.d_2, and takes its four dependencies through a provider type named g.a.a_2. Its sibling factories for other schedulers and trackers do the same. Readers cannot tell what these types are, and the factories do not plainly fit the dependency-injection setup around them. The factory should present itself as a standard Dagger factory whose dependencies arrive as standard javax.inject providers, and it should behave exactly as it does now.

Today EventBatchTransmitterSchedulerFactory stores four providers: workManagerProvider, sessionProvider, messengerProvider and timeControllerProvider. Its get() calls each provider's get() in constructor order and passes the results to newInstance, which builds a new EventBatchTransmitterScheduler. Nothing is cached, so every call gives a fresh scheduler. The static create is just another way to call the constructor. None of this logic is the problem. The problem is the types: the class implements d.a.d_2 and every provider is a g.a.a_2. It is unclear what those names mean, so the factory's contract is hard to read and hard to match against the injection framework.

I will make the class implement dagger.internal.Factory<EventBatchTransmitterScheduler> and type the four fields, the constructor parameters and the create parameters as javax.inject.Provider. I will write them as fully qualified names in place. This file has no import for the old provider type; it writes the type inline each time, so writing the new types inline keeps the file's style and the change small. The ActivityTransitionTrackerFactory file does import its provider type, and there I will swap that import for javax.inject.Provider and use the short name. The bodies of get(), newInstance, create and the constructor stay as they are, and so do the argument order and the no-caching behaviour.

The same change has to go into the sibling factories: BatteryCheckerSchedulerFactory with six providers, InitialTransmitterSchedulerFactory with three, ActivityTransitionTrackerFactory with nine, and probably more factories written the same way. The callers of create and of these constructors matter most. If they still pass g.a.a_2 instances, the code will no longer compile, unless that type turns out to be a subtype of javax.inject.Provider. I still need to check that, and check how the component wiring builds these factories. The clientProvider in the tracker factory is typed with c_2, whose name is also unclear. I leave that type parameter alone.

A test should build the factory with stub providers and check four things. Each call to get() returns a new, distinct scheduler. Each call invokes every provider once. The values reach the scheduler in the order workManager, session, messenger, timeController. create gives a factory that behaves the same as one built with the constructor. The test should also compile the factory where a dagger.internal.Factory is expected, so the new contract is pinned down.